In the single-category widget configuration screen, every resume reloads the category apps and shows the chooser dialog again. After a rotation, or a return to the screen while the chooser is up, a second dialog stacks on the first. The user should see only one chooser.

Right now onResume always creates and executes a LoadCategoryAppsTask. The task loads the apps off the main thread, and its onPostExecute shows the chooser. After a rotation, the FragmentManager has already restored the existing dialog fragment. The fresh load then adds another one under the same AlertDialogChoseLaunchOrSingleWidgetCategory.FRAGMENT_NAME tag. The same happens on any resume while the chooser is still open, so dialogs pile up.

I'll skip the load when a fragment with that tag is already present. Reusing the restored dialog keeps whatever the user was looking at, and it avoids a pointless reload. A guard only at show time would still leave that wasted work. I'll keep a matching check beside mSafeToCommitADialog at the point where the notification-explanation dialog is shown under that same tag. A test should rotate or pause and resume with the chooser open and assert that only one fragment with that tag exists. It should also confirm that a resume with no dialog present still loads and shows the chooser.